The live-end test confirms that the anchor sees the end figures and that the viewer is told the stream ended. It never checks that a viewer who backs out of an ended stream is removed from the room's audience list. The server list should drop them once they leave.

Today the live-end test stops once `rl_live_end_watch` becomes visible on the watch screen. Nothing checks what happens when the viewer actually leaves. So a watch activity that never tells the server it exited would pass, and the viewer would stay in the room's audience. I want the test to fetch getAudienceList.json for the watch intent's liveid, using the `aiyaya.host` property. It first asserts that `"userid":10002` is present, so the later check cannot pass trivially. Then it logs in as that viewer (13800000002), calls `watch.onBackPressed()`, and waits until the entry is gone.

Asserting through the real endpoint rather than spying on an outgoing call ties the test to the outcome that matters. Leaving probably happens asynchronously, so the absence check belongs inside `waitFor`, not a single read. I should still look at whether the back path needs the session I log in with. In a separate test, MaterialJobTest now drains pending started activities before clicking, so stale picker starts don't confuse `StartApp.next`.